Submitting race records has no end-to-end check of what the player actually sees. After a successful send, the ranking should appear with the player's own row highlighted. When the server is down, the player should get an error screen naming the step that failed. Both outcomes need pinning down.

RaceCanvas.sendRecords posts to Mid.serverUrl under Mid.userId. On success it presumably fills RaceCanvas.rows and highlightedRank and shows the ranking overlay. On failure it probably shows a message overlay, with text from RaceCanvas.strings[24] plus a step code. Nothing exercises both paths from the player's side, so I want a test for this in RecordsTest. It starts the host and a local RecordsServer on port 0, so the port comes from own.port() rather than a fixed number. sendRecords blocks on the network, so I run it through Host.background and wrap its checked exceptions in a RuntimeException.

For the success path, the test asserts that "Cid" is rows[0] and highlightedRank is 1. It then presses FIRE to dismiss the ranking. For the failure path, I stop the same server instead of pointing the URL somewhere bogus, so only reachability changes between the two sends. The wait has to require an overlay that is a new object, not the ranking one, and has mode 0. Otherwise the stale ranking could satisfy it. The test then checks that ScreenView.screenType is 1 and the text reads strings[24] + " (-5)". The -5 is the step code I expect a refused connection to produce, which the run will confirm or correct.